The notification sound picker does not build. Its Java click handler reaches into the Kotlin presenter, player and fragment as if they exposed bare fields. Those classes keep that state private or internal, and some of the members the handler calls do not exist under those names. The handler needs to work against the Kotlin classes as they really are. Tapping a sound must still select it, preview it when audio focus is granted and the ringer is normal, save the choice, publish its display name and redraw the rows. Until this is fixed, users cannot pick a notification sound at all.

SoundToggleListener flips the checkbox by hand, then reads the new state. It decides to select when the box is now checked, or when it was unchecked but the tapped sound is already the presenter's selection. If it selects, it stores the sound, tells the listener, maps the sound to a raw resource (DEFAULT leaves 0, meaning the system tone), builds a MediaPlayer and requests audio focus. It starts playback only when focus is granted and the ringer mode is normal. Then it writes the sound id under "notifications_sound_id_preferences", turns the sound into a display name and pushes that name into the notifications model. It always finishes by redrawing the selection.

The trouble is how it gets there. It reads presenter.selectedSound, presenter.view, presenter.player, player.context, player.audioManager, player.mediaPlayer and player.focusListener as plain fields. In Kotlin these are private, and GalleRexPresenter, SoundPlayer and SoundsListener are internal. It also calls a static SoundPlayer.focusRequest(), but the builder is an instance function, buildFocusRequest, marked private. It uses names that probably don't match the Kotlin side either: ResourceStrings.instance, NotificationsModel.soundNameUpdates, NotificationSoundMapper.toNameRes, showSelection, and a presenter.settings.store.preferences chain.

One option is to tag the Kotlin members with @JvmField and @JvmStatic so the field-style Java keeps compiling. I'd rather open the Kotlin classes to public and let Java use the generated accessors: getPresenter, getSelectedSound and setSelectedSound, getListener, getPlayer, getContext, getAudioManager, getMediaPlayer and setMediaPlayer, getFocusListener. Focus goes through player.buildFocusRequest() on the instance. Objects go through INSTANCE, and the companion through Companion.getBlogSubject(). That is how Kotlin exposes these members to Java. It keeps the Kotlin declarations free of interop annotations and matches the pattern the other Java listeners are moving to, such as AudioFocusListener, CheckedChangeHandler and ViewActionClickListener. The preferences path becomes getSubscribers().getPreferences().getPreferences(). I still need to confirm that NotificationsModel and its store expose exactly that chain. I also need to check that toSoundResource really returns a string resource for the name, and that onSoundPreviewed is the SoundsListener method meant for redrawing rows.

The behaviour must stay the same. The new MediaPlayer still has to be stored on the player before focus is requested, so AudioFocusListener can start that same instance if focus arrives later. A null result from MediaPlayer.create still skips the completion listener and the start call. buildFocusRequest is @TargetApi(O), so it must only be reached behind the existing SDK_INT >= O check. Older devices keep the STREAM_RING request with the focus listener. The switch must still throw NoWhenBranchMatchedException for unlisted values. The final redraw must still run when nothing gets selected.

Other places have to change too. GalleRexPresenter, SoundPlayer and SoundsListener lose internal. The fragment's presenter becomes public. selectedSound, player, subscribers and listener become public properties, and SoundPlayer's context, audioManager, focusListener, mediaPlayer and buildFocusRequest lose private. AudioFocusListener needs the same switch to getAudioManager and getMediaPlayer. Any other Java caller of these classes probably needs the same treatment.

A test should cover these cases. Checking an unselected sound selects it, saves its id under the preference key and pushes its name. Unchecking the current selection keeps it selected and saves again. Unchecking a different sound changes nothing but still calls onSoundPreviewed with the unchanged selection. With the ringer silent or vibrate, or focus denied, nothing plays but the choice is still saved. A null MediaPlayer must not crash.